The helper that reads a process' pid from its string form returns 0 when the text carries extra fields after the pid, such as "Process[pid=1234, exitValue=0]". It should give the real pid for both that form and the plain "Process[pid=1234]", so code relying on the pid keeps working.

Today getProcessId takes everything after the first "=" up to the first "]" and parses it. That works for "Process[pid=1234]". But when toString adds more fields, as in "Process[pid=1234, exitValue=0]", the cut is "1234, exitValue=0". parseInt throws, and the catch turns it into 0. Anything that later acts on that pid, such as a kill by pid, then gets 0 and does nothing useful. I could find the nearer of "," and "]" with indexOf. But that is clumsy around -1 results and still hangs on the punctuation. Instead I only want the digits right after the first "=".

A replaceFirst with ^[^=]*=(\d+)\D.*$ keeps just that run of digits, and it needs a non-digit right after them. When the pattern does not match, replaceFirst returns the whole string unchanged. parseInt then fails and the existing catch still gives 0. So the fallback contract holds. One edge case is "pid=1234" with nothing after it, which does not match and gives 0. That is acceptable, since both known forms end with "]" or ",". I also need to update the comment that describes the accepted forms. Tests should pin 1234 for both forms and 0 for text with no digits after "=".